The rear-channel list screen no longer builds against the shared setup-fragment base class and its helpers. The base class, `SpeakerHelper`, the setup controller, the icon resolver, `ListItemData` and the pairing task's base have all renamed members. Other list fragments, such as the rear-channel edit intro, rename-device and group-select screens, are already being moved to the new names. This fragment still overrides and calls the old ones.

It needs to use the current API and behave exactly as it does now. That means the same title, theme, back icon, add button, list rows, context menu, listener registration, saved pairing and delete state, and the same toasts.

Today the fragment overrides `getThemeResId`, `getTitle`, `showNavigationIcon`, `getNavigationIcon`, `hasFloatingActionButton` and `buildItems`. It calls `setFloatingActionButtonIcon`, `setListItems` and `getSafeContext`. It saves and restores its delete target and pair timer through `SpeakerHelper.getDeletingSetup`/`setDeletingSetup` and `getPairTimer`/`setPairTimer`. It registers with `setupController.addDeviceListener` in `onResume` and unregisters with `removeDeviceListener` in `onPause`. It resolves row icons with `speakerIconResolver.resolveIcon` and configures rows with `setIconTint`, `setContextMenuEnabled`, `setAddWeightToIcon` and `setContextMenuResId`. Its pairing timer task does its counting in `runCounter`. All of these members have moved to new names in the classes the fragment depends on, so the file fails to compile.

The fix is a straight rename with no change in logic. One alternative is to keep the old names alive in the base class as shims. I won't do that, because the sibling fragments already use `setItems2(getThemeResId())`, `getActionBarIcon`, `getThemedContext`, `setTint` and `getIcon`. Shims would leave two ways into the same hooks and invite drift.

Several of the new names are unclear to me, and the unclear names are where I have to be careful. The list builder is now called `getThemeResId` and returns `List<ListItemData>`. The style hook that used to be `getThemeResId` is now `getTitleResId`, and it still returns `R.style.Theme_RearChannel_List`. The title hook becomes `getTitle2`. The order of the edits matters. If I add the new list `getThemeResId` before renaming the int one, the class briefly has two methods that differ only in return type. The `@Override` annotations help here: any override I leave on an old name fails to compile instead of silently never being called.

The row setters need the same care. `setContextMenuEnabled(true)` becomes `setClickable(true)`, `setAddWeightToIcon` becomes `setExpanded`, and `setContextMenuResId(R.menu.playlist_rename_menu)` becomes `setColumns`. I still need to look at `ListItemData` to confirm these are the same setters under new names, not different behaviour. On the `SpeakerHelper` side, `getSpeakerController` must return the type of `deletingSetup` and `getDeviceIndex` an int for `pairTimeout`. The matching setters must write the same stored state, or a resume after a rotation would lose the pending delete or restart pairing from zero.

Other edits have to travel with this one. In the pairing task, `runCounter` becomes `doInBackground2`, and its `onPostExecute` toast switches to `getThemedContext()`. `refreshList` must call `setItems2(getThemeResId())`. Every toast and the tint colour lookup move from `getSafeContext()` to `getThemedContext()`. The listener calls become `addListener`/`removeListener`, while `removeVolumeListener` stays as it is. Any further callers of the old `SpeakerHelper` or resolver names elsewhere probably need the same treatment, and I should sweep for them.

A test should check four things.
- **List rows:** with a stubbed controller returning a couple of `RearInfo` entries, the built list has one row per setup. Each row carries the name as title, the resolver's subtitle or joined device names, the inverse-of-`tintIcon` tint flag, the rename menu and the `RearInfo` payload. A null icon must leave the subtitle null.
- **Listeners:** `onResume` registers the device listener and `onPause` removes it along with the volume listener.
- **Saved state:** setting a pair timeout and a deleting setup writes them to `SpeakerHelper`, and the next `onResume` reads the same values back.
- **Screen hooks:** the title, the up-navigation flag and the floating button visibility still come back as before.